Three contact lookups on the remote store interface and the data repository return nullable results: the encoded-contact-ID lookup and both insights summaries. Callers have to null-check values that should always be there. These should return non-null, like getContact, so the contract is consistent and simpler to use.

Right now getContactIdByEncodedContactId, getContactInsightsSummary and getContactInsightsSummaryV2Entity on ContactRemoteStore return nullable entities. A doc comment justifies the nullability by contrasting it with getContact, whose non-null return leaves throwing as the only way to report "not found". ContactDataRepository passes the null straight through and says so in its own comment. So every caller has to handle a null case, and it is unclear what that null even means. I want these three to match getContact: non-null return, with any failure reported by throwing. I'll tighten the interface signatures and the repository overrides, and drop both comments, since they describe the old contract.

The implementations of the remote store probably need to throw instead of returning null. That includes any fakes or mocks. Call sites that currently use ?. or null branches should be simplified, and any that relied on null as a "no data" signal need to catch the exception instead. Tests should check that the repository returns the entity unchanged when it exists. They should also check that a missing contact now surfaces as an exception rather than a null.